The severity enum that the message banners use (INFO, WARNING) has the vague name LogLevel2. It looks like a logging level and is easy to mix up with the separate log-priority enum. Give it a name that says what it is for, so that banner code reads clearly and the two enums stop being confused.

Right now ComposeLambda3 stores the banner level in its untyped first field. Its variant-2 constructor takes a LogLevel2, and the restart branch casts first back to LogLevel2 before it calls ComposeSettingsScreens.LogEntryText. The trouble is naming. The logger path uses a LogLevel3 (DEBUG and so on, mapped by ordinal in AndroidLogger), and this LogLevel2 (INFO, WARNING) drives banner rendering. The two look like siblings but are unrelated. I'm renaming the banner one to MessageBannerLevel and the logger one to LogMessagePriority instead of merging them. They carry different constants, and AndroidLogger depends on the order of the logger enum's constants, so merging would be riskier.

Here the cast and the constructor parameter type have to follow the rename. Otherwise the cast would fail, or the code would not compile once LogEntryText's signature changes. Every other user has to move as well: LogEntryText callers, ValueState2, ScrollSuspendState, RenderBlock, Banners.banner, and probably files I still need to check. The enum's values and order stay as they are, so behaviour should not change. A build plus a quick render of an INFO and a WARNING banner is enough to confirm it.